The framework's facade class in the gundamx core package is now FrameworkFacade, and the old GundamFacade name should no longer be referenced. NativeAuthenticateInterceptor still imports and calls GundamFacade to broadcast the real-person result. That call needs to use the current facade so the module builds and the notification still reaches its listeners.

When the authentication callback finishes, NativeAuthenticateInterceptor puts the JSON result into a Bundle under "data". It then sends MSG_REALPERSON_RESULT through GundamFacade.getInstance().getEnvironment().sendNotification. The facade in com.r2.diablo.arch.componnent.gundamx.core is being switched to FrameworkFacade throughout the codebase. So this file has to change its import and the one call site. The accessor chain, getInstance().getEnvironment(), stays exactly as it is.

I am not adding a local alias or a wrapper. The other interceptors, EditNickNameFragment and UpgradeBetaApp all make the same direct substitution, so I do the same here. The notification name, the bundle contents and the event tracking that follows stay unchanged. I still need to search the rest of the project for leftover GundamFacade references. A useful test fires the auth result and checks that listeners registered for MSG_REALPERSON_RESULT get the data bundle.